UsageHistory.toString builds its text through the StringBuilders helper in app.util.text. Nearby response classes are moving to plain JDK string building. I want this class to stop depending on that helper and to produce exactly the same output as today.

Right now UsageHistory.toString gets its builder from StringBuilders.create with the "UsageHistory(allocationType=" prefix. It appends each labelled field and ends with StringBuilders.appendAndBuild, which adds usedOrganizationUnitName and the closing ")". AllocProcessResponse, DetailMaintainResponse and AuditResponse are all changing the same way, with plain builder calls in place of helper calls. Keeping UsageHistory on the helper would leave it out of step with them and would keep an import whose only use is here.

I'll construct the builder directly with new StringBuilder, using the same prefix. The final step becomes append(usedOrganizationUnitName), then append(")"), then toString(). Labels such as "assetID" and "usedOrganizationUnitID" stay as they are, and so does their order. The StringBuilders import then has no use, so it goes.

The one subtle case is a null unit name. StringBuilder.append(Object) prints "null", and I'd expect the helper did the same, but I still need to check that. A test should pin the full string for a populated object and for one with null fields.